When a user picks a saved card in the codes checkout sheet, it shows as selected at once. If the server then refuses to make it the default card, nothing happens: no message, and the list keeps the wrong choice. The user should see the error and an accurate card list.

Right now `onCardSelected` shows the choice locally and sends the default-card request. In the response callback, `checkApiResponse` runs on the parsed JSON, and `loadSavedCards()` follows only if that check passes. Any exception lands in an empty catch block. So a refused or malformed reply is swallowed, and the sheet goes on showing a card the server never accepted. The Javadoc says the list reloads only after the response passes the check, which matches this silent behaviour.

I'll fill the catch block. It shows the exception through `ErrorDisplay.showError(requireActivity(), e)` and then calls `loadSavedCards()` so the list matches the server again. The grocery checkout activity gets the same handling in its `onCardSelected`, with `fetchSavedCards()`. I'm keeping the existing reload rather than adding rollback logic, because refetching is simpler and reflects server truth. `requireActivity()` throws if the fragment has detached by the time the reply comes back. That still needs a look. A test should pin down two things: a refused reply shows the error and reloads the cards, and a success still reloads them.